Tidy up PdfioErrorCodeExtractor. Its main method names the instance "updater", which misdescribes a class that only extracts and prints error codes. There is also a stray double semicolon where the header file is read. Fix both so the code reads clearly, without changing behavior.

In main, the code creates a PdfioErrorCodeExtractor and stores it in a local called updater. It optionally overrides headerPath from the first argument and then calls printCodeMap. The class reads a header and prints a code map; it does not update anything, so the name is misleading and probably left over from a similar tool. I'll rename the local to extractor to match the class. In printCodeMap, the line that reads the header file through FileUtils.readLines ends in two semicolons. The second one is just an empty statement, harmless, but it looks like a typo.

Both fixes are cosmetic. The variable is local to main, so the rename touches nothing else, and dropping the empty statement leaves what the code does unchanged. No other file needs to change. No new test is needed beyond checking that the code still compiles and that the printed output is the same as before.